Two tests in PushRegistrationTest act out the same step: the user relaunches the app from the launcher, and the test keeps running the push services until the push SDK starts a certain screen. One test waits for the in-app message view, the other for the notification permission screen. Each test carries its own copy of that launch-and-poll sequence, so the scenarios read worse and the copies can drift apart. I want this step written once and shared, so each test states only which screen it expects. Nothing the tests check should change.

Right now openingTheAppShowsTheInAppMessage and the permission-prompt test each do the same work inline. They fetch the application from RuntimeEnvironment, start its launch intent through program.start, and then call waitFor. Inside waitFor they call runPushServices and drain shadowOf(app).nextStartedActivity with generateSequence until an intent's component class name matches the screen they want. The only differences are the target class, EvdeNorMessageViewActivity in one and PIOPermissionsActivity in the other, and the name of the variable the result goes into.

I'll pull this into one private helper at the bottom of the class, next to runPushServices. It takes the screen's Class<*> and returns the matched Intent?, which is what waitFor already produces. Taking a Class rather than a class-name string keeps the call sites type-checked, and comparing against screen.name matches the current check exactly. I'd rather have a plain helper than a JUnit rule or a setUp step, because only some tests relaunch the app, and the relaunch has to happen at a specific point in the scenario. In the permission test, for example, it comes after an order confirmation. I keep the nullable return so each test still makes its own assertNotNull with its own failure message, and those messages are the useful part of any failure here.

One knock-on effect: the permission test later uses the local app variable to call grantPermissions. With that local gone, the call has to get the application from RuntimeEnvironment.getApplication() directly. That returns the same application, so the grant behaves as it did. The helper reads nextStartedActivity from the same shadow application on every poll, so ordering and draining stay the same. Any earlier started activities still get consumed while it searches.

No new assertions are needed, because behaviour should not change. Both tests still have to find their screen, start it, and check the same things as before: the WebView content containing "Winter sale", the requested permissions being exactly POST_NOTIFICATIONS, and a push device being registered after the grant. If both tests pass as they did before, the refactor kept their meaning.